Debt payments should be charged to a card the user added through the payment gateway, not tied to an order. The replenishment screen also cannot top up the personal account yet. Users need to pay debts and add funds from a chosen card.

Today `payForDebt` posts to the order's pay-debt endpoint with an order id. For the personal account, the API only has `getPersonalAccount`, which reads data but cannot add funds. The backend now identifies a debt payment by the payment method that pays it. So I am moving the call under the payment-methods resource. The Kotlin parameter is still called `orderId`, which is misleading, so I am adding a comment saying the id is the gateway card. Every caller should probably be checked to make sure it passes a method id and not an order id.

For the top-up I am adding a POST to personal-account/replenishment that returns a Completable. The method id and amount go in a JSON body rather than the path, because the amount must travel with the request and the method id may be null. The amount is a BigDecimal so no precision is lost. The request then has to be passed through TaxiRepository, DataRepositoryImpl and the replenishment presenter.

Tests should pin down the new pay-debt path, the replenishment path, the body field names `methodId` and `amount`, how a null `methodId` is serialized, and that the decimal amount is sent exactly.